When the wishlist is fetched from the product screen, the result is tied to the hosting activity's lifecycle rather than the product fragment's. Observers outlive the fragment, can pile up across visits, and may touch a view that is gone. The wishlist callback should live only as long as the product fragment.

In execute(), CallWishlistHandler asks the fragment's wishlist view model to fetchWishList and observes the result with fragment.getActivity() cast to AppCompatActivity as the lifecycle owner. So the observer stays registered until the activity is destroyed, even after ProductFragment is removed or replaced. If the fragment is opened again, a new CallWishlistObserver is added alongside the old one. Each one holds the fragment, a progress bar looked up from fragment.view, and the activity. The cast can also throw if the host is only a FragmentActivity, which this file already imports.

I'll pass the fragment itself as the owner. It is a LifecycleOwner, so observation stops when the fragment is destroyed, and the cast and its import can go. I considered the fragment's viewLifecycleOwner, since the observer uses a view, but it throws before the view exists. The fragment is the safer owner. A test should check that no CallWishlistObserver stays active after the fragment is removed.